The dialogs that respond to orientation callbacks in onSimpleOrientationChanged compare the incoming value against bare literals, 2 for landscape and 1 for portrait. These magic numbers are hard to read and easy to get wrong. They should be replaced with one shared, named definition of the rotation values, used consistently across all the dialogs, with behaviour unchanged.

In ShapeDialog, onSimpleOrientationChanged checks callbackOrientation == 2 to rotate into landscape with rotateView(0, 90, true), and == 1 to rotate back with rotateView(0, -90, false). The isLandscape flag guards both branches. Any other value falls through the else-if chain. The same hard-coded 2 and 1 appear in ContentUnlockDialog, ShapesContentDialog, KidsMyArtworksDialog, ProgressHudDialog, UserFollowersDialog, InspirationDialog, AccountCancelationDialog and PlayBackDialog, and probably in other places too.

I'll add a ScreenRotation class in the constants package with LANDSCAPE and PORTRAIT. Their values must stay exactly 2 and 1, because whatever dispatches the callback still sends those integers. I'll use plain int constants rather than an enum, since that keeps the int parameter and every caller untouched. Each dialog gets the import and the swapped comparison, and nothing else changes. A small test should check that LANDSCAPE == 2 and PORTRAIT == 1, and that other values still do nothing in ShapeDialog.